The set and remove preference actions build their keys through an app-specific helper. I want both to use DataStore's standard string key for a given name, so entries written by one can be removed by the other. Other code that reads them by plain name should also see the same keys.

Right now SetKeyValueAction and RemoveKeyAction both turn the key name into a preference key with AppUtilsKt.prefKey. That function decides the actual stored key, and it sits outside the DataStore API, so the mapping is hidden in a helper. The comment in SetKeyValueAction stresses that set and remove have to share the same mapping. I'll switch both to PreferencesKeys.stringKey together. Switching only one would break removal, and keeping the helper would leave the indirection in place. Setting a key with stringKey probably means this.value has to be a String, so I need to check its declared type.

RemoveKeyAction builds the key twice, once for the containsKey check and once for remove. Both calls need the new mapping, or the guard and the removal could disagree. Other callers of AppUtilsKt.prefKey in the project probably need the same review, since their keys could otherwise stop matching. Tests should cover three cases. Set a value and then remove it, and the entry is gone. Removing a missing key leaves the store unchanged. A set entry can be read back with PreferencesKeys.stringKey of the same name.